The app keeps the merchant's login password in local preferences, and the launch screen only goes straight to the main screen when both a stored username and a stored password exist. We want the password no longer kept on the device. A saved username alone should be enough to skip the login screen. Also, leaving the launch screen early should stop it from jumping to another screen afterwards.

Right now LancherActivity reads both username and password from SharedPreferencesUtils in onCreate. The delayed Runnable in checkLogin sends the user to MainActivity only if both are non-empty, and otherwise to LoginActivity. Once the login model stops writing "password" on success, that check would always fail, and every launch would land on the login page. So I drop the password field and its read, and the condition becomes a non-empty username only. Any stale "password" value left over from older installs is simply ignored here. Whether it should be cleared elsewhere still needs a look.

The jump is scheduled with postDelayed on mHandler. If the user backs out or the activity is destroyed before the delay fires, the Runnable still calls gotoActivity. I override onDestroy to call mHandler.removeCallbacksAndMessages(null) after super, so nothing pending survives. Tests should pin two things. First, a saved username with no password routes to MainActivity, and an empty username routes to LoginActivity. Second, destroying the activity before the delay elapses starts nothing.